Access to the application context is scattered across several holder classes and accessor names: AppContextHolder.get(), getContext() and getAppContext(). The same split exists for collection and IO helpers. The context should come from one consistent holder so that network checks, reporting, content-provider calls and image loading all read the same context. Imports should also follow the project's usual ordering.

When doPostWithDnsParse fails and the task is not cancelled, ServerRequestTask2 calls responseHandler.onConnectFailed with NetworkUtil.psIsWap(AppContextHolder.get()) || NetworkProbe.isAbnormal(), then rethrows. Elsewhere, the splash report code, Glide fallback, orientation and analytics providers, and quick-app lifecycle code use AppContextHolder.getContext(), and QuickAppEngineProvider uses getAppContext(). With three entry points there is a real chance that some callers read a context that was never set while others read one that was. I'm moving every caller to AppContextHolder2.getContext() so there is a single source. I'm doing the migration across all callers in the same pass rather than adding aliases to the old holder, which would only keep the split alive.

The semantics here don't change: psIsWap still receives the holder's context, and the cancellation guard and rethrow stay as they are. The one edge case is a holder that isn't populated yet. I still need to check that AppContextHolder2 is set early enough, at least before any request can fail, and I need to check how psIsWap handles a null context. The CollectionUtils import is only moved into alphabetical position. A test should fail a request on a non-cancelled task and assert that onConnectFailed is called with the holder-backed WAP check, and that a cancelled task skips the callback but still rethrows.